The ListHolder fields are misleadingly named. The long field is called timestamp, but callers use it for the total the list stands for, such as its byte size. The item count is called count. The names and the class comment should say what the values actually mean, so that readers stop treating the long as a time.

Today ListHolder keeps a code, a long called timestamp, an int count taken from arrayList.size() at construction, an unmodifiable view of the list, and a label. The header comment explains the snapshot behaviour: count stays fixed, while items shows later changes to the passed list. The trouble is the name timestamp. The value is really a total the list represents, a byte size for example. Anyone reading it as a time would misuse it. I am renaming it to stamp. I am also renaming count to size so it matches the List method it is copied from. I could add a separate byteSize field and keep timestamp, but nothing suggests a real time is ever stored, so a rename is the smaller and more honest change.

Behaviour does not change. The constructor parameter is renamed too, and the comment is rewritten to describe stamp and size with the same snapshot caveat. Every reader of holder.timestamp or holder.count elsewhere has to be updated to the new names, probably in several callers. I will rely on compile errors to find them. A test should check that size matches the list length at construction and does not change when the caller later adds to the ArrayList, while items does show the addition. It should also check that stamp returns exactly the long that was passed in.